When updating the goods list fails with an exception, the failure is only logged, and the caller's listener is never told about it. Callers wait forever, so loading indicators never stop and users see no error. Any failure should be reported to the listener, and the update should be marked as finished.

In UpdateGoodsHelper there are two background update paths. Each wraps the goods-list update in a try block. On success it posts a Runnable to AppContext.handler() that calls the listener, ending with onUpdateFinish. In the catch branch it only calls logger.e with "update_Goods_List failed:". The listener never gets a callback, so a UI waiting for onUpdateFinish hangs.

I'll make both catch branches mirror the success path. I post to AppContext.handler() so the callbacks still arrive on the same thread as success callbacks. I call onUpdateFailure with e.getMessage() and then onUpdateFinish, so callers can clear progress state whatever the outcome. Because the exception is captured by an anonymous Runnable, it has to be declared final. The message may be null for some exceptions, so listeners should handle that. A test should force the update to throw, then check that onUpdateFailure and onUpdateFinish each fire once, in that order, for both paths.